The login screen no longer builds against the updated login client and connectivity APIs. The SSO request now names its login-type field differently, the user-login request renames its two-factor field, and connectivity state now exposes "is connected" as a property rather than a function. The login view model and activity need to follow these renames so that email, SSO and two-factor logins compile and behave as before.

Right now LoginViewModel builds JSLoginSSO with a `type` argument in two places: the SSO flow that passes the response email, and the one that passes an empty password and a null email. It builds JSLoginUser with `twoFactorCode` in both email-login paths. isDeviceConnected calls `connectivityState.value.isConnected()`. The request classes and the connectivity state type have been renamed underneath, so these named arguments and the call no longer match. The fix is to rename to `authType` and `code` and to read `isConnected` as a property. The values stay the same: convertLoginClientLoginType(loginType) and twoFactorCode are still passed. I am sticking with named arguments rather than switching to positional ones, because that keeps each field explicit if the constructor order ever shifts.

The activity also constructs FacebookLoginLauncher with the parameter renamed from `activityLauncher` to `loginResultLauncher`, so that has to change alongside. Other callers of these classes probably need the same renames. A test should confirm that the SSO and email/two-factor requests carry the same login type, code, email and password as before, and that isDeviceConnected reflects the connectivity state.